The POI review binding classes get `ViewBinding` and their child-view lookup from in-house `app.icons` helpers, not from the standard AndroidX view-binding library. They should use the AndroidX types, so they match the rest of the generated bindings and no longer need a custom lookup shim.

Today `PoiReviewsFoldedReviewsSheetBinding` implements `app.icons.ViewBinding`. It resolves `reviewList` (R.id.ly5) and `statusView` (R.id.nvw) through `ViewFinder.findChildViewById`, which takes the id first and the root view second. I want it to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That method takes the root view first and the id second, so each call swaps the argument order along with the import. The `missingId` flow stays the same. The same ids are set before each lookup, and each null check still breaks out.

The sibling bindings need the same switch: `PoiReviewsContentCellLayoutBinding`, `PoiFragmentAllReviewsBinding` and `PoiCommentReviewTabLayoutBinding`. A class left on `ViewFinder` would be inconsistent, and whether the old classes can be deleted still needs a look. Ly5 and nvw are bound by both the content cell and this sheet, each against its own root, so nothing is shared. A test should inflate the sheet and check that both fields resolve. It should also check that removing either view makes the error name the right id.